When the develop server list merges downloaded servers with the built-in ones, the downloaded servers come out in reverse order. They should keep the order they arrive in and still sit just before the last two built-in entries, so the list matches the server response.

In DevelopServerCallback, mergedItems starts as a copy of knownItems. Each item in serverItems is then inserted at knownItems.size() - 2. That index never changes across the loop, so every new item lands at the same spot, in front of the one inserted before it. Known [A,B,C] plus X,Y gives [A,Y,X,B,C], which reverses the server order. The fix is to compute the index from mergedItems.size() - 2 on each pass, since mergedItems grows while knownItems does not. Then each download goes right after the previous one and right before the last two built-in entries, giving [A,X,Y,B,C]. An alternative is to insert the whole serverItems list once with addAll at that index. The per-item form is a smaller edit to the existing loop and keeps its structure.

The existing need for at least two known items still holds, because on the first pass mergedItems.size() - 2 equals knownItems.size() - 2. The comment needs rewording to describe the new result. The name-based checked-state copy after the loop probably does not depend on position, but it is worth a check. A test should merge [A,B,C] with [X,Y] and assert [A,X,Y,B,C]. It should also cover exactly two known items and a single download.